The sealed-date line in fetchIdea parses the same sealedAt string twice: once to check that it is valid and again to format it. I'd like it parsed once and reused, matching the other date displays, with what users see left unchanged.

Today fetchIdea calls AppUiUtils.parseDate(sealedAt) inside the condition and calls it again in the branch that passes the value to AppUiUtils.fmt with "dd.MM.yyyy, HH:mm:ss". When the result is 0L, date is an empty string, and the comment says the line then starts with " · " before the page count. The double call wastes work and makes it easy for the check and the formatted value to drift apart if someone edits one and not the other. I'll store the result once in a local sealedMillis, test it against 0L, and hand that same value to fmt.

The output has to stay exactly the same, including the empty-string path for a missing or unparseable time, which still leads to the " · " start. I'm making the same change to firstAt in IdeaDetailFragment and to createdAt in ProfileLoader so all three work the same way. A test should check that a valid sealedAt formats correctly and that a zero-parse input gives "".